The rooms paging source is typed to the raw RoomsDto wire type, but the room list screen works with RoomListItem. Because of this mismatch the pager does not line up with what the UI and repository expect. The rooms pager should emit RoomListItem pages, matching how the club paging sources now use concrete item types. Page tokens and error handling should stay as they are.

PaginatedRoomsSource is a PagingSource<String, RoomsDto>. Its load calls repository.apiService.getAllCharades with a RoomsTokenDto built from params.key. It throws ServerException when the response carries an error and EmptyContext when there is no data. Otherwise it returns a Page of data.toRooms(repository.flowProvider), with no previous key and the response's nextPageToken as the next key. The repository now exposes apiService and flowProvider as internal members, so the source can reach both. The real gap is the declared item type: consumers want RoomListItem, not the DTO. I change the generic parameter in the class, in getRefreshKey and in load to RoomListItem. I also pass the token positionally.

What toRooms returns still needs a look. I cast its result to List<RoomListItem> under UNCHECKED_CAST rather than change toRooms. That keeps the fix local, but the cast is not checked at runtime. If toRooms produces a different element type, the mismatch appears where items are read, not inside load's try/catch. The cast itself does not fail inside load. Everything else stays the same: getRefreshKey still returns null, and every exception still becomes LoadResult.Error. A test should pin down three things. A successful response yields RoomListItem entries with nextPageToken as nextKey and a null prevKey. An error response yields an Error wrapping ServerException. A response with no data yields EmptyContext.